The Xfc factory classes' createInstance methods wrap the IFC4 result in an explicit cast to the type the method already returns, such as IfcCableCarrierSegment. The cast is noise and can raise warnings. Clean these methods up across the element classes so they read consistently, with no change in behaviour.

In XfcCableCarrierSegment.createInstance, an IFC2X3 schema returns null. An IFC4 schema delegates to createInstance_Ifc4, and the result is cast to IfcCableCarrierSegment even though the method already returns that type. Any other schema prints "createInstance version IFC inconnue !" and returns null. The cast is only redundant if createInstance_Ifc4 really declares IfcCableCarrierSegment, or a subtype, as its return type. That is probably the case, but I need to confirm it before dropping the cast. If it returns something wider, removing the cast breaks compilation, and the fix would be to narrow that return type instead.

The same pattern appears in XfcCoil, XfcChiller, XfcController, XfcChimney, XfcCableSegment and the other sibling factories, so I am applying the same edit to each one. Every schema branch and message stays as it is. The compiler is the main check here. A test could still pin down that IFC4 yields a non-null instance of the declared type and that IFC2X3 yields null.